The code that picks an implementation for a data stream switches on bare numbers, with 0 meaning an internal stream and 1 a reference stream. Only a trailing comment says what each number means. One local also carries a meaningless name, and another calls a reference stream "remote". The dispatch should state its meaning in the code itself and stay in step with the stream-kind definition shared across the server, so the mapping cannot silently drift.

Right now `GetDataStream` switches on `dsstore.GetKind()` using case 0 for an internal stream and case 1 for a reference stream. It builds either an `InternalStreamImpl` or a `ReferenceStreamImpl`, wraps it in the matching tie, and hands the tie to `rapds`. It then registers the tie with `Destroyer.Watch`. The numbers only line up with the stream-kind definition by convention. I want the cases to use the `DataStreamKind._INTERNAL` and `DataStreamKind._REFERENCE` int constants. Switching on `DataStreamKind.from_int` is another option, but the `_` constants are compile-time ints, so they work as case labels on the existing int `GetKind()` with no conversion. They will probably need an import here if one isn't already present.

While I'm here, I'm renaming `istreamrrr` to `internalstreamimpl` and `remotestreamimpl` to `referencestreamimpl`, because the "remote" name misdescribes what it holds. The same constant swap belongs in `DataStreamBaseImpl.GetBytes` and `DataStreamStore.IsReference`, so the mapping is stated everywhere in one way. Behaviour should not change. Any kind other than the two named ones still falls through the switch and does nothing. A test should check that a store of each kind produces a stream of the matching type on `rapds`, registered with the destroyer.